When a view is modified and the "catalog" property is being updated, the call fails if the linked metadata has no catalogs. The whole modify operation aborts with an exception. It should instead complete normally, with the view simply getting the metadata's (empty) catalog set.

In VdmService's modify handling, the "catalog" branch builds a local HashSet and adds metadata.getCatalogs().iterator().next() to it. After that it calls vdm.setCatalogs(metadata.getCatalogs()). When the metadata has no catalogs, next() throws NoSuchElementException, and the entire modify call fails. Other properties such as the display name may already have been set at that point. The local set is never used afterwards, because the view receives the metadata's collection directly.

I am keeping the change minimal. I guard the first-element grab with an isEmpty() check so nothing is pulled from an empty collection, and setCatalogs still receives the metadata's set unchanged. Dropping the unused set entirely is tempting, but that is a separate cleanup, and I don't want to change more than the failure. I'm also updating the comment to match. A test should modify a view whose metadata has an empty catalog set and assert that no exception is thrown and that the view ends up with an empty catalog collection. A second case with one or more catalogs should confirm the view still gets the metadata's set. A null catalog collection would still fail; whether getCatalogs() can return null needs a look.